The job tests check toasts by reading Robolectric's ShadowToast, either the text of the latest toast or whether a given text was ever shown. That makes the checks brittle. A toast posted a moment later, or a second toast shown in between, can make an assertion compare against the wrong text or look at the wrong moment. Every test that checks a toast (post, circle, share, account, IM, game, connection) should confirm that the user was shown the expected message, and the check should hold no matter how the app posts its toasts.

Right now each test reaches into ShadowToast directly. Some use assertEquals against getTextOfLatestToast, which only sees the most recent toast. Others use waitFor with ShadowToast.showedToast or getTextOfLatestToast, and some then assert the same thing again. The circle-join check in PostJobsTest waits and then asserts, and the mini-game and save-image checks poll getTextOfLatestToast and repeat the assertion afterwards. Because the pattern is copied across PostJobsTest, AccountJobsTest, SharedCausesTest and the others, any change in how toasts are recorded has to be made in a dozen places. It also ties each test to "latest" semantics, so an unrelated toast in between can break it.

I want one place in AppWiring that answers "was this text toasted". I'll add a toasted(text) predicate that can be used inside waitFor, plus an assertToasted(text) for the synchronous cases. Then each test states only what the user should have seen, and the ShadowToast imports go away. A wait on the predicate can drop its trailing duplicate assert, because waitFor already fails if the condition never holds. How toasted decides should probably not depend on ordering. Whether it also needs to look past ShadowToast, for example at a custom toast helper the app uses, still needs a look in AppWiring.

While I'm in these files I'll also fix two timing waits. The PhoneCheckActivity test should wait for tvTips to show before typing the code, because a code typed earlier is not checked. The countdown in SharedCausesTest becomes a waitFor on its first tick rather than an immediate assert. I'll rerun the suites to confirm that every expected message is still matched.